In the friends UI tests, two tests wait for the network-error retry area in the friend invitation dialog, and each carries its own inline copy of that wait. The copies have drifted apart: one also checks that the dialog exists, and the other does not. I want a single shared wait so both tests check the same condition and stay consistent as the tests change.

Right now failedLoadShowsRetryAreaTapRetriesFailedActionToasts opens the dialog and polls for up to 10000 ms. It waits until dialog() is non-null and refreshAreaLinearLayout is VISIBLE. The other test stops the server, calls openDialogFor("1002") and polls the same way, but it only checks that view's visibility. If the fragment isn't attached yet, view() is probably going through a null dialog, so the condition can throw rather than simply return false and keep waiting. That makes the second test more fragile than it needs to be.

The file already has a helper, waitForDialog, that wraps waitFor with an anonymous Condition. I'll add a sibling private helper in the same style that uses the stricter condition: dialog not null and retry area visible, with the same 10000 ms timeout. Both call sites then use it. The first test's behaviour doesn't change. The second test gains the null guard, which should only make it more robust, since it reads the dialog just after the wait anyway. The assertions that follow stay as they are. No production code changes. The thing to confirm is that both tests still pass, with the second one no longer able to fail early on a missing dialog.